When a document is deleted from the documents list, it is removed from local storage and the adapter is refreshed. The deleted entry still shows in the list until the screen reloads. It should disappear at once, and the empty-state check should see the real list.

RemoveItemCallback receives credentials and then works through the network calls for the document at index pos in fragment.listDoc. It reads that index again after each call. At the end it deletes the notification and the document through RealmManager and calls notifyDataSetChanged. It never takes the entry out of fragment.listDoc, so the adapter redraws the same data and the deleted row stays on screen. For the same reason, the listDoc.isEmpty() check that follows can never be true after the last document is deleted.

I'll add a removeAt(pos) on fragment.listDoc after both RealmManager calls, because they still read listDoc[pos].docId. It must also come before notifyDataSetChanged and the empty check. Removing it earlier would break the later reads that depend on pos. The class comment needs updating to say pos is removed only at the end. A test should delete a document and then check that fragment.listDoc no longer holds its name. Deleting the only document should show the empty layout.